The wire models still take their second naming annotation, JsonField, from the unnamed package. The generated Moshi adapters also build on that package's JSON types. The models should carry Gson's standard field-name annotation and the adapters should use Moshi's own types. The JSON key names must stay exactly as they are, so that payloads parse the same way.

In BirdPayTutorialStep every constructor property carries two annotations: an unnamed.JsonField name and a Moshi @Json name. The two always agree on the key, for example "step" for index, "title" for titleText and "body_text" for bodyText. I want to swap JsonField for com.google.gson.annotations.SerializedName and keep the same strings. Only the import and the annotation type change. The @Json names, the @JsonClass(generateAdapter = true) marker and the defaults stay as they are, including asset having no default. In this class the annotations sit on parameters without a use-site target. I will keep that form here and keep @field: in the classes that already use it, rather than making them all the same in this step.

The same swap runs across the other wire and request models. The hand-kept BirdPayTutorialStepJsonAdapter moves to Moshi's JsonReader, JsonReader.Options and Util.unexpectedNull. Its options order must still match the keys, because selectName indexes into it. Its error messages should also still name both the property and the key. A test should decode a full payload and a payload without asset, and should check that the null errors for each key are unchanged.